The shared lambda dispatcher no longer matches the code it routes to. Several of its indexed cases call helpers that have since been renamed or moved. The slots 3 through 7 that ComposableSingletons builds its close-icon, dialog-preview, WeChat-file-preview, more-button-preview and empty-content lambdas from point at a different set of bodies. The state read in case 18 also does not line up with how the holder's field is typed.

Each index should reach the composable body its caller intends, with argument types those bodies accept. The build should compile again, and every screen using these lambdas should render the right content.

Today LambdaDispatcher.invoke switches on mo and, for cases 0 through 17, forwards arg1 and arg2 to a fixed static body per index. Cases 0 through 2 call WordBookActionsKt.reportBookLabel, WordBookActionsKt.blockAuthorLabel and DialogButtonsKt.loadingIndicator. Cases 3 through 7 call five SharedContentSingletons helpers: closeLabelContent, nextCardContent, iconContent, dismissContent and emptyContent. Cases 8 through 15 go to StudyDialogContent, WordbookDialogContent and ImportScreenSingletons, all with arg1 cast to Composer. Case 18 calls get on MenuHolder.stateRef directly, and cases 18 and 19 ignore arg1.

The mismatch comes from the surrounding code moving. ComposableSingletons now creates LambdaDispatcher with indexes 3 through 7 for closeIcon, dialogPreview, wechatFilePreview, moreButtonPreview and emptyContent, and its comment says those indexes pick the bodies. Under the current table, index 4 would run nextCardContent rather than the dialog preview, so the table has to follow the names and order ComposableSingletons uses.

In WordBookActionsKt, the static fields keep names like blockAuthorLabel, while SwitchFunction's targets there now carry a Content suffix. The body helpers seem to be getting that suffix to set them apart from the ComposableLambdaImpl fields that hold them. So cases 0 and 1 become reportBookLabelContent and blockAuthorLabelContent, and case 2 becomes DialogButtonsKt.loadingContent. The study and wordbook dialog bodies take a render prefix. Case 9 now targets renderCreateWordbook, not a second "currently learning" body, and case 13 becomes renderCurrentlyLearning. I should check those two against the wordbook dialog's callers so the create and tag slots aren't swapped.

On types, I qualify cases 0 through 2 as x0.Composer and cast cases 3 through 15 to x0.m_2, the composer interface SwitchFunction already passes to WordBookActionsKt. The plain Composer in this file probably resolves to something the renamed bodies no longer accept. What those two x0 names stand for is unclear, so I'll check each target's parameter type rather than assume. Cases 16 and 17 keep the plain Composer cast because UpdateContent isn't changing. For case 18, stateRef's declared type probably no longer exposes get, so I cast it explicitly to java.util.concurrent.atomic.AtomicReference. That only works if the runtime object really is an AtomicReference, which I'll confirm where MenuHolder is built.

I could add alias methods under the old names, or keep a separate ContentLambda class for slots 3 through 7. Both leave two tables to keep in sync, and ComposableSingletons already builds LambdaDispatcher directly. A single table that matches the current names keeps one source of truth. Other files need a matching look: ComposableSingletons' now-ComposableDispatcher slot 8 for goToWechatButton, SwitchFunction's renamed targets, and every constructor of LambdaDispatcher. Each index a constructor passes must still mean what that caller expects.

A test should invoke the dispatcher for each of indexes 0 through 15 with a stub composer and assert the expected body runs. It should cover indexes 3 through 7 through the ComposableSingletons lambdas especially, and check that 4 yields the dialog preview. For case 18 it should put a known value in MenuHolder's AtomicReference and assert that value comes back regardless of arg1. Cases 16 and 17 should still route to UpdateContent.